The first onboarding screen no longer builds against the rest of the project. Its view binding is imported from a package that no longer provides it. Its view-setup hook does not match the framework callback it claims to override. It calls a navigation setter the base fragment no longer offers. The Java click and callback classes also cannot reach the fragment's binding as a plain field. The screen needs to compile again and behave as before: one-time setup of listeners and the first animation, a preset reminder time picker, and navigation from the guide. Onboarding is the first thing a new user sees.

OnBoarding1Fragment keeps its binding in a nullable Kotlin property and reads it with !! everywhere. It imports FragmentOnBoarding1Binding from a ui package, but that class now lives in databinding as a plain Java holder with root, guide and home fields, so I only need to change the import. OnboardingClickListener, which is Java, reads fragment.binding directly. A Kotlin property exposes only getBinding/setBinding to Java, so I'll mark it @JvmField rather than rewrite the Java callers. OnBoarding2Fragment gets the same treatment for its binding, which keeps the two screens consistent.

onViewCreated is declared with only a View parameter, which does not match the framework's onViewCreated(View, Bundle?). I'm adding savedInstanceState so it overrides and is actually invoked. The isReady guard stays, because the view is reused across onCreateView calls and listeners must not be attached twice. The base fragment probably now exposes navController as a property, since OnBoarding2Fragment also moves from setNavController to assignment. I'll assign e_2.h(view) the same way.

For the TimePicker in fourthPanel, I'm switching from Kotlin property syntax to explicit setHour, setMinute and setTimeSelectListener. The picker is probably a Java widget whose setters have no matching getters, so property syntax won't resolve. That needs a check against the widget. The listener type is ui.widget.OnTimeSelectListener, and OnboardingCallback presumably implements it; that also needs confirming. The logic stays as it is. When the saved reminder text has a time part, the hour is parsed from it, falling back silently on NumberFormatException; otherwise the hour is set to 0. The minute and listener are set before sixthLabel animates. A test should check three things: the setup in onViewCreated runs exactly once per fragment; a missing saved time presets the hour to 0; and the listener is attached before the animation starts.